In CheckingDataViewModel, the code that formats a 10-character document series and number holds its characters in a local named `snilsArray`. SNILS is a different document, so the name misleads readers. Rename the local to say what it holds, as other files do for vague names. Formatting must stay exactly the same.

When seriesAndNumber has length 10, this method turns it into a char array and builds the result by string interpolation, for example "1234567890" becomes "12 34 567890". Any other length returns the input untouched. The array is called snilsArray, which is probably left over from a SNILS formatter this was modelled on. It suggests the wrong document. I'm renaming it to seriesAndNumberArray so the name matches the value it comes from. Other places get the same treatment, such as `it` becoming phoneCode and boxesCounts.

I could rewrite the interpolation with substring or chunking, but that changes the form of the expression. A pure rename has no chance of changing output. The variable is local, so nothing else refers to it. A test should pin the 10-character case to "12 34 567890" and check that a string of any other length passes through unchanged.